The navigation graph still sits inline inside AppRoot, and each destination body is just a call like AnimalContent(navi) or MagazineContent(navi). None of them receives the NavBackStackEntry that the screen/tabScreen helpers already pass in. So arguments such as slug, grp, mode, topic or the web u/sso/t values can't be handed to a screen as plain parameters. I want the graph hosted on its own, next to AppRoot, with every destination given its back-stack entry. Every route pattern and transition must stay exactly as it is. That keeps screens testable and AppRoot readable.

Right now every destination in the graph ignores the lambda argument. The screen helper is typed as content: @Composable (NavBackStackEntry) -> Unit and wraps the call in CompositionLocalProvider(LocalAnimScope provides this), so the entry is there. Yet the bodies are calls like BreedContent(navi) or WebContent(navi) that take only the Navi. Whatever these composables do to get their route arguments, the arguments don't reach them as parameters. A screen such as MagazineScreen(nav, topic) needs its topic passed in explicitly: it seeds a rememberSaveable filter from it, and an empty topic means all articles.

So I'm moving the graph into its own NavHostContent class and turning each destination body into a route object that is built with navi and then invoked with the entry, as in HomeRoute(navi)(it) or MagazineRoute(navi)(it). Each route object can pull its strArg values off the entry and call the real screen with typed parameters. The alternative the code suggests is to keep the XxxContent(navi) shape and read arguments inside each screen. That would keep the navigation types leaking into every screen and leave the graph tangled up with splash, remote-config and update logic in AppRoot. A small route layer keeps the argument parsing in one place per destination.

Moving the graph out means the helpers it uses can no longer be private to the AppRoot file. strArg, screen and tabScreen become internal, and the bottom-bar Tab type becomes an internal data class so other files in the module can see it. The comment above the tabs list should now point at NavHostContent instead of AppRoot, because the tab routes "home", "atlas", "breeds", "ads" and "more" have to keep matching the bottom bar. AppRoot keeps its SharedTransitionLayout and hosts the routes from inside it. The NavHost with its slide-in-from-right push transitions goes with the graph. I also switch the splash state to an explicit mutableStateOf holder, splashState, delegating splash to it, so the state object itself can be passed along. The old XxxContent composables probably become unused and need a look for removal.

The route names are uneven. Some read as HomeRoute, AtlasRoute or ArticleDetailRoute. Others are Destination types such as AnimalDetailDestination or MoreDestination. Several are numbered, like AppRootRoute3 for breeds and AppRootRoute21 through AppRootRoute31 for tools, places, qa, web, search and favorites. Why they are numbered that way is unclear, and they could be renamed later. The mapping from route pattern to route object is what matters now.

Edge cases to keep intact: strArg still defaults to "", so a missing query argument arrives as an empty string rather than null, and each route object must treat empty as "not set". The web route's u may contain '&', '?' or '='. Callers still have to URL-encode it, or sso and t pick up the wrong values. That comment stays. Route patterns like "animals?grp={grp}&mode={mode}" and "qa?tab={tab}" must be byte-identical to before, or deep links and Navi helpers such as nav.article(slug) and nav.login() break.

A test should register the graph and navigate to each pattern with sample arguments, checking that the screen gets the right values. For example, "magazine?topic=x" should reach MagazineScreen with topic "x", and a bare "magazine" should reach it with "". It should also check that the web route delivers an encoded u intact alongside sso and t, and that the tab routes in the tabs list all resolve in NavHostContent.